The upload code around MainActivity and CommonApi uses callback and call types with short, unclear names (d, b_2, l) and handlers that are both named a. That makes it hard to tell success from failure. It should use Retrofit's own callback, call and response types and method names. Upload behaviour must not change.

Today uploadDatabase hands CommonApi.uploadCoachFile an anonymous d<JsonObject>. It has two overloads named a: one takes a b_2 call and an l response, the other a b_2 call and a Throwable. Inside CommonApi, both uploadCoachFile and uploadUserFile accept a d<JsonObject> and pass it to the returned call through .a(jsonCallBack). Only the argument types tell the two handlers apart, which is easy to misread. I will switch to retrofit2.Callback, Call and Response, with onResponse, onFailure and enqueue. Keeping a local wrapper type would only add another layer of names.

The callback type is part of the CommonApi method signatures, so MainActivity and CommonApi have to change together. Other callers of uploadUserFile still need a look, because they probably pass the same d type. The bodies stay exactly as they are. On response, the code logs the uploaded path and acts on isDel. On failure, nothing runs, so the file stays on disk for a later retry. A test should check that a successful upload reaches onResponse and that a failed one leaves the file in place.